The offer detail mapper for salon offers no longer builds against the shared models and helpers it depends on. Those have been reworked: product types, currencies, organization info, public status, lazy photos and the price response all look different now. Until the mapper is brought in line, the offer screen module does not compile. The offer screen should keep showing exactly what it shows today: the finance prefix text, the minimum payment with its currency sign, status, photos, options and prices. Missing data should still fall back to the same empty values and zeros.

The mapper still calls the old shapes of several shared APIs. It turns finance product types with ProductType.fromValue. It passes a possibly null currency code straight to Currency.fromCode and reads isBYN as a property. It calls getOrganizationInfo() and getPhotoModel() as getters. It builds PublicStatusModel with name and slug arguments. It runs the fiat amounts through the string helper parseAmount. All of these have been renamed or reshaped elsewhere, so this file has to follow them. The other mappers that use the same models, such as the bookmark mapper, are being moved over in the same way.

Most of the edits are mechanical. Product types now come from ProductType.fromProductType. isBYN becomes a call. OrganizationInfoMapper and LazyPhotoModel now expose organizationInfo and photoModel as properties. The orEmpty() stays on the regular photos only, so the empty-list fallback for missing regular photos and the null result for missing 360 photos still behave as before. The currency code goes through orEmpty(), since fromCode now seems to want a non-null string. I still need to check what fromCode returns for an empty code, so that a missing currency gives the same fallback currency as before and not an exception.

The public status needs the most care. Today the response's label goes into the model's name and the response's name goes into slug. The model's fields are now called label and name, so I map label to label and name to name. I want to keep the same data in each slot, not just make it compile by position. Any screen code that read slug or name from this model needs a look, because the meaning of name shifts.

For prices, amountFiat on the price response is probably a Double now, so parsing is no longer needed. I drop the parseAmount import and keep the 0.0 fallback for a missing value. The "unparsed" part of the comment no longer applies, so the comment should only mention a missing price. The result still fills the priceByn and priceUsd Double fields on OfferDetailModel. I considered wrapping the value in a conversion to stay safe. But if the type is numeric, the elvis fallback is enough and an extra conversion would only hide a type mismatch.

A test should pin down four things. A non-BYN currency gets the approximate sign in front and BYN does not. Missing photos give an empty list, while missing 360 photos stay null. Absent prices become 0.0. The public status label and name land in the matching fields of PublicStatusModel.